The pre-draw listener calls ButtonPanelController's refresh method under the name syncPanels, but that name does not say what the method does: it brings the controller's button states up to date before each frame. The controller's refresh method should be renamed to say so, and this listener and its header comment should call it by the new name. Drawing should stay unaffected.

HintTextUpdater is a pre-draw listener whose kind field picks between two jobs. Kind 0 refreshes the hint text beside a GameLibraryView's A button. Any other kind casts target to ButtonPanelController and calls syncPanels. Both branches return true, so no frame is ever cancelled. The controller's method is being renamed to updateButtonStates, which better describes the per-frame refresh of button state. This listener is a caller, so the default branch has to call the new name, and the class comment that describes the dispatch has to name it too.

I'm only renaming. I'm not keeping syncPanels as a forwarding alias, because a second name for the same call would bring back the ambiguity. The return value and the kind-0 path stay untouched. Every other caller of syncPanels still needs a look and must be moved over, or the build breaks. The compiler is the main check here. A test should confirm that a non-zero kind still triggers the controller refresh and returns true.